Syncing the vault with the server doesn't work yet. Both the plain sync and the "save my changes" path in the vault store are still placeholders that throw as soon as they are called, so nothing reaches the server and nothing comes back. The sync should work like this. When the local vault has no unsent changes and the server has a newer one, the newer vault is taken. When there are local changes, they are uploaded. The server's revision is remembered afterwards. Failures, including a server version that is too old, come back as clear app errors the JS side can show.

Right now `syncVaultWithServer` and `mutateVault` are bare TODO stubs that throw when called. `getSyncState` already reads a stored `revision` and `isDirty` flag from prefs, but nothing ever writes them after talking to the server. The core already offers a `VaultSyncSession` that makes the protocol decisions and asks the host for what it needs. I want the Kotlin side to drive that session rather than repeat the revision logic here.

The session works as a command loop. I build a JSON request with the stored revision, a dirty flag and `AppInfo.MIN_SERVER_VERSION`. Then I keep asking for `nextCommand` and answer each one. A "request" goes through `webApi.executeRequest`, with any command bytes sent as the body. I pass the response body back as a JSON object when it parses and as a raw string when it doesn't, because error pages are not always JSON. For "readLocal" I first call `storeVault()` if the vault is unlocked, so in-memory edits are in the blob I hand over. If there is no stored vault, that is an `AppError` VAULT_NOT_FOUND. For "done" I write the new revision, clear the dirty flag and build the `VaultSyncResult`. Any other command type carries a code and message. I throw those as an `AppError` and set `isVersionError` when the code is SERVER_VERSION_NOT_SUPPORTED. A `VaultException` from the session itself becomes SYNC_FAILED, with the original exception kept as the cause.

"writeLocal" needs the most care. If a session key is held, the downloaded blob has to decrypt and open as a `SqliteMemoryDatabase` before it replaces the stored file. If that fails, the exception leaves the loop before `writeEncryptedDatabase` runs, so the old vault is left as it was. If the vault is open, the newly opened database takes the place of the current one. If it is locked, the test copy is closed again. With no key at all, the blob is simply written.

`syncVaultWithServer` uses the stored dirty flag. `mutateVault` always passes dirty, because it is called right after a local change, and it runs on `Dispatchers.IO` since the loop blocks on network calls. Both go through a `syncLock` so that two sessions can't interleave reads and writes of the same file and prefs. I also add a small `markVaultClean(revision)` for callers that learn the server's revision some other way. The bridge module probably needs it, but I still need to check that.

The singleton needs one more fix. `getInstance` caches the first store forever, even if a different application object asks later. In tests that set up a fresh application, that hands back a store bound to a stale context. I'll compare `instance.context` against the caller's `applicationContext`, make a new store when they differ, and do the check inside `synchronized`. I'm making the constructor internal so tests can build a store directly.

Tests should use a fake `WebApiService` and check the following. A clean local vault with a newer server vault downloads it and updates the stored revision. A dirty vault reads the local blob and uploads it. "done" clears `isDirty`. An error command surfaces its code, with `isVersionError` set only for the version code. A "writeLocal" blob that won't open under the current key leaves the stored file untouched. A missing local vault on "readLocal" gives VAULT_NOT_FOUND. `getInstance` returns the same store for the same application and a new one for a different application.